When the adaptive text view inside AdaptiveTextViewLayout has horizontal margins, its computed maximum width ignores them. The text can then grow wider than the space actually left and overflow or push siblings. The max width should account for the target view's own left and right margins.

Right now the max width for targetView is the spec size of widthMeasureSpec, minus the layout's left and right padding, minus otherChildWidth, clamped at 0 by Math.max. That covers the container's padding and the other children, but not the target's own layout margins. With a nonzero leftMargin or rightMargin, setMaxWidth gets a value larger than the room the view can really use, so the text can spill past the edge. The fix is to read targetView's LayoutParams and subtract leftMargin and rightMargin inside the same expression, so the existing clamp to 0 still applies.

The cast to LayoutParams assumes the child's params are the LinearLayout kind. That holds for children of this layout. I should check whether otherChildWidth already includes the siblings' margins; otherwise the same gap remains for them. A test should give the target 16 dp margins on each side and assert that maxWidth drops by that amount, and that it stays at 0 when the margins alone exceed the available space.